The slideshow thread does not always stop when the slideshow is switched off. If it is turned on and straight off again, before the thread first pauses, the old thread can keep running in the background instead of ending. Toggling the slideshow should always end the previous thread promptly, however quickly the user switches it.

Right now the runnable loops with while (true), and the only way out is an exception. stopSlideShowThread clears the field and then interrupts the thread, and the comments assume the interrupt lands in one of the Thread.sleep calls and is caught as InterruptedException. If the interrupt arrives while the thread is between sleeps, for example right after starting, only the interrupted flag is set. Probably some path through the loop, such as when slideShowOn is false, never reaches a sleep, so the flag is never acted on and the thread never ends. That path still needs a look.

The simplest fix is to make the loop condition check Thread.currentThread().isInterrupted(). The interrupt is already the stop signal, so I don't want a second volatile stop flag. An interrupt during a sleep still exits through the existing catch, and an interrupt between sleeps now exits at the next loop check. I also need to update both comments to describe the two exit routes. The test should switch the slideshow on and immediately off, then join the captured thread for 2000 ms and assert that it is no longer alive.